The grouped section adapter calls its per-section items adapter and focus helper by names that no longer match the rest of the films screen, and it reaches the scroll behaviour through a generic multi-purpose runnable. The code should read clearly and stay consistent with the neighbouring classes, without changing when or how a section scrolls into view.

Today the static helper `postItemFocus` does nothing for an index of -1. For any other index it builds a `SectionFocusRunnable` with a mode value of 1 and the section id. If the adapter has a `recyclerView`, it posts that runnable on the view. If not, the doc comment says it runs at once on the caller's thread. The mode argument hides what actually happens, which is probably a call into the adapter's section-scrolling method, now to be named `scrollToSection`. `FilmsActionTask` calls it as `showCacheLoadingCategories` today. I'll rename the helper to `scrollWhenLaidOut` and pass a plain lambda that calls `adapter.scrollToSection(index, sectionId)`. That is more direct than keeping a shared runnable class with a kind switch. Every caller of the old name still needs a look and an update.

In `onBindViewHolder`, the items adapter is built from the same arguments: the owner activity twice, the unmodifiable item list, and 2. I'll build it as `FilmsAdapter` to match `FocusChangeListener`, which already expects a `FilmsAdapter` owner and a `ChannelViewHolder3`. A test should pin three things. An index of -1 never scrolls. Without an attached view, `scrollToSection` gets the same index and id synchronously. With a view attached, the call is deferred through `post`.